The sample MAR plug-in, in its getAdditionalDocumentsToInclude, opens a shared jar to list its entries, but it never closes that JarFile. If anything goes wrong while reading it, such as a missing or corrupt jar or a bad entry URL, the plug-in only prints a stack trace and returns a partial or empty list. The deployment then carries on as if nothing happened. Failures should reach the deployer so the MAR build fails visibly, and the jar should always be released. The sample is meant to show plug-in authors the right pattern, so it matters that it gets both right.

Right now getAdditionalDocumentsToInclude builds a jar: URL context, opens a JarFile on the file, and walks its entries. For each non-directory entry it creates a MarEntry named under /shared/ and adds it to addedDocs. The JarFile is never closed, even on success, so the handle stays open on the file. The whole block sits in a catch of Exception that only calls printStackTrace. As a result, a failure to open the jar or to build an entry URL is swallowed, and whatever was gathered so far is returned as the plug-in's contribution. The deploy then quietly produces a MAR missing the shared documents.

For the handle, I'll move the JarFile into a try-with-resources around the enumeration loop, so it closes on both normal exit and exceptions. That is tidier than adding a finally with a null check, and the loop body itself stays the same. For error reporting, the catch should throw new DeployException(ex) so the cause is kept. That means the override has to declare throws DeployException, which needs the import. Whether the ExtendedMARPlugIn method signature allows that checked exception still needs a look. I'm not wrapping only selected exceptions, because the outer catch already covers the checked IO and URL failures that can happen here.

Once the plug-in can throw, the caller has to cope. In MDSMarDeployer, when ojdeployMarOnly is set, the context profile is swapped to the EAR profile before getPlugInDocs and restored afterwards. As written, a throw there leaves the wrong profile on the context, so I'll put the restore in a finally. A related cleanup in MarTransfer releases the MDS instance it creates in a finally, so a failing transfer doesn't leak that instance either.

For tests, I want a plug-in failure to show up as a failed deploy instead of a silently thinner MAR. I also want the context's profile to be the MAR profile again after such a failure. Separately, it's worth confirming that an EAR with several MAR profiles alongside a WAR still packages every MAR, because the profile swap around getPlugInDocs must not leak into the next profile's handling.